The sticker editing screens (PDF sticker, text edit, sticker editor, sticker options) each host a nudge/controls panel through a generic controls fragment, and the text editor even builds it through a different factory. I want them all to use one dedicated sticker nudge panel built the same way, so nudging behaves consistently across editors.

In PdfStickerFragment the nudgeFragment field is typed as ControlsFragment, and onViewCreated-time setup builds it with ControlsFragment.newInstance(editorListener), alongside the opacity, layer and position panels. The same generic type appears in TextEditFragment, StickerEditorFragment and StickerOptionsFragment. TextEditFragment is the odd one out: it calls ControlsFragment.create(editor) instead of newInstance. So the nudge panel is a shared general-purpose class with two construction paths, which makes it hard to give sticker nudging its own behaviour.

I'm moving all four hosts to StickerNudgeFragment and building it only through newInstance, which also removes the create() path. I'm changing the field types along with the calls, because any code that reads nudgeFragment or controlsFragment then gets the new type. I still need to confirm that StickerNudgeFragment.newInstance accepts every callback object now passed in: editorListener, editor, editorCallbacks and editorData. I also need to check whether other references to ControlsFragment remain. A test should show that each editor's nudge panel is a StickerNudgeFragment and that nudging moves the sticker.